On the verify-user-name screen in the password-retrieval flow, the back control doesn't close the screen the way it should. Tapping the back arrow at the top of that screen should finish it and return the user to the login screen. The title row should also stay aligned.

Right now the VerifyUserNameActivity binds its back handler to a `backView` field instead of to a view from the layout binding. It applies the title-row height adjustment to `binding.contentLayout` rather than to the back icon. The generated ActivityVerifyUserNameBinding only exposes contentLayout, titleText, nextButton and nameEdit, so the layout's back arrow can't be reached through the binding. I'll give the layout's ImageView the id back_button. The binding base class then needs a `backButton` field and a matching constructor parameter. The Impl registers the id at index 5, maps 6 bindings instead of 5, and passes bindings[5] through.

In the activity, I'll call setViewHeight on binding.backButton so it matches titleText. I'll wire the click through BackClickListener, the shared listener in app.net, rather than a local method reference. The test should first open the verify screen from the login screen and click back_button. It should then assert that the screen is finishing. Finally it should reopen the screen and confirm the normal name-entry flow still works.